When a delegated JS bridge answers with a native result bean, the page receives an empty or partial JSON object. The beans name their fields with @SerializedName only, and those fields are lost on the way out. Pages need every field the native side fills in.

In DelegatedJsHandler, a result that is not the special wrapper type `e` is serialized with `GsonHolder.getGson().toJson(result)`, turned into a JSONObject, and passed to `jsCallback`. The shared GsonHolder instance only writes fields marked @Expose. The native result beans mark their fields with @SerializedName alone, so each of those fields is skipped. The page then gets back little or nothing beyond what `jsCallback` adds itself.

I could add @Expose to every bean, but the beans belong to the native side and there are probably many of them. Changing GsonHolder would affect every other caller that depends on @Expose filtering. A plain `new Gson()` used only here honors @SerializedName and includes every non-null field, which is what this answer path needs. I'll leave a comment saying why GsonHolder is not used. A test should send a bean whose fields carry only @SerializedName and check that each named field reaches the page. The `e` wrapper path and the error path through `jsCallbackErrorMsg` stay as they are.